The configuration's broker id (its qsid) is read in many places under different names: a method called just B() in the reconnect code, and elsewhere names like broker id, broker type, connect mode, config type, config id, CTP type and qsdm. Readers cannot tell that these all mean the same value, and the one-letter name says nothing at all. I want every caller to read the broker id through one clearly named accessor. Behaviour must not change: the same ids (43, 11, 45, 220 and the others) must still select the same paths.

BaseReconnectNetty branches on app.mConfigInfo.B() in several places. showToast returns early when the app is in the background or the id is 43. For ids 11 and 45 it looks at the QLMainActivity and its currentIndex of 3. The GP and QQ relogin paths check for id 220. When it is 220 they read the stored login info ("gplogin_info_fz", "qqlogin_info_fz") and the password from the _FZ account info, depending on app.environmentName. B() tells a reader nothing, and other classes reach what I take to be the same value through getBrokerId, getBrokerType, getConnectMode, getConfigType, getConfigId, getCtpType and getQsdm.

I plan to route every one of these reads through a single getQsId() on the config object and keep each comparison exactly as it is. The new BaseFragmentNew already documents its sourceType as the configuration's broker id, its qsid, so that is the name to settle on. Keeping several aliases and just documenting them would leave the same confusion in place, so I am not doing that. In this file the swap is purely mechanical: the conditions, the environmentName branches and the early return stay as they are.

The real risk is any old accessor that does not return the same field. CertLoginPresenter compares against 40001 and 3000 and writes the value into LoginInfo.qsdm, which does not look like the small ids used elsewhere. NettyManager stores the value as connectMode. Before deleting the old getters I still need to check each one and confirm it is a plain alias of the qsid. If qsdm or connect mode turns out to be a separate value, those call sites must keep their own accessor. BrokersInfo reads the value once at class initialisation, so it still depends on the config being loaded first.

Tests should pin down the id-driven branches. showToast should return early for 43 and check the tab index for 11 and 45. For id 220 with environmentName 1, relogin should use the _fz login string and the _FZ password. Other ids should keep the default keys.